In the ranking list, liking or unliking a row that sits beyond the first loaded pages often leaves its like state and count unchanged on screen. After a successful like or unlike, every row should show its current state and count, wherever it is in the list, so users can trust what they see.

Today, when a PariseScoreRsp or CancelPariseRsp comes back OK, the handler decrements page by one, but only while it is above 1, and then sends message 12328 to reload. That refetches a single page: the last one fetched. A row liked on an earlier page is not refreshed and keeps its old state. Only when page ends up at 1 does the reload replace the whole list. So the step-back only works for the most recent page, or when nothing but page 1 has been loaded.

I will set page to 1 in both success branches before sending 12328. Per the existing comment, a reload at page 1 replaces the whole list, so every row gets fresh data. This costs a full reload and probably shrinks the list back to its first page. I should check whether the scroll position and the later paging (page increments after the reload) still behave. A test should like a row on a later page and assert that its state and count update. It should also check that unlike does the same.